On the judge screen, the OK results for temperature, humidity and shock are handed to the UI handler as a resource ID, while the NG and MASK results are handed over as plain strings. So the handler gets a mix of Integer and String for the same message type, and OK may not show the right way. All three judge items should report OK the same way they report NG and MASK, so every outcome is handled alike.

In the judge routine, each of the three checks sends what = 5 through mHandler, with the image view ID as arg1 and a status code as arg2: 0 for NG, 1 for OK, 2 for MASK. The obj field carries a label. For NG and MASK that label is a String literal ("NG", "MASK"), but for OK it is R.string.dialog_ok, which autoboxes to an Integer. Any handler code that casts obj to String, or compares it to text, will break on the OK case or act on it wrongly. That mismatch is the root of the problem.

The simplest fix is to send "OK" as a literal, matching the other two branches. I could instead resolve the resource with getString(R.string.dialog_ok), but then the label would depend on the locale while NG and MASK stay fixed. A handler that matches on the text would also miss it. Keeping all three as fixed tokens keeps the obj contract the same for every status. The change applies to the temperature, humidity and shock branches alike. The handler for message 5 still needs a look to confirm how it reads obj. It probably also switches on arg2 for the image, and that path stays the same.

A test should drive each check through its OK branch, with the relevant error flags false, and assert that the message for each image ID has arg2 1 and obj equal to the String "OK". It should also confirm that NG and MASK still arrive unchanged.